ChecklistRowTask, the delayed step that moves focus between checklist rows in the notes editor, still relies on in-house wrapper types. It uses bindings.EditorBinding, recycler.BaseListAdapter, recycler.ViewHolder and runtime.Checks, and it calls RecyclerView through the short names F and b0. Neighbouring files such as FocusScrollTask and MoreAdapter now use the generated view binding for the editor and the standard AndroidX RecyclerView, ListAdapter and Kotlin runtime types. This class should do the same so it compiles against those types and is readable. Its behaviour must stay exactly as it is now.

Today the task branches on a stage value. Stage 0 scrolls rvChecklist to the row after n2 through b0 and posts a stage-2 copy of itself 50 ms later. The default branch looks up the holder at n2 + 1 through F. If the holder, its itemView or the text field is missing, it returns quietly. Otherwise it focuses the field and tries to show the keyboard, using 1 for SHOW_IMPLICIT and ignoring failures. Another branch removes the item at n2 from checklistItems. It throws through Checks.throwUninitialized if checklistAdapter is null, then submits a copy of the list.

The cause is only the type and method names. EditorBinding now comes from the generated databinding package, and the adapter field on NotesActivity is an AndroidX ListAdapter. I change each local type to match its field and swap F and b0 for findViewHolderForAdapterPosition and scrollToPosition, as FocusScrollTask already does. Uninitialized-adapter reporting moves to Intrinsics.throwUninitializedPropertyAccessException with the same property name, followed by throw null. The keyboard accessor on NotesActivity is now getInputController rather than getKeyboard, so I call that. I keep the local variable names, so baseListAdapter stays even though its type changes. That keeps the edit small, and I am not redesigning anything here.

Edge cases carry over unchanged: the 50 ms delay, the n2 + 1 index, and the quiet returns on a null holder, view or field. Before building, I still need to confirm two things. NotesActivity must really expose getInputController returning SoftKeyboard. Its checklistAdapter field must be typed as ListAdapter, or the assignment will not compile. A test should cover a few behaviours: stage 0 scrolls and posts the follow-up step, the follow-up step focuses the next row's field when it is present, and a missing adapter raises the uninitialized-property error naming "checklistAdapter".